Every operator (Playlist, Story, ClientConfig, FeedSubscription, MembershipDashboardConfig) overrides insert, update and delete with a parameter of type BaseModel. Each override just casts to its own model. Passing the wrong model still compiles and fails only at runtime with a ClassCastException. Chained calls also come back as BaseOperator<out BaseModel>, which loses the concrete type. I want each operator's write methods to accept and return only its own model type, so that misuse is caught when compiling.

Today PlaylistOperator overrides delete, insert and update on BaseModel, and each one does `model as Playlist` and forwards to a non-override typed overload. Its deleteAll already takes Collection<Playlist> but still returns BaseOperator<out BaseModel>. The base class's abstract members are typed on BaseModel rather than on the operator's own type parameter, so every subclass ends up repeating the same cast-and-forward boilerplate. That is the root cause. A mistyped model gets past the compiler and only throws at the cast, and a caller chaining from deleteAll or from the generic entry points gets an out-projected type back. I could add a type check with a clearer error inside each forwarder, but that still defers the failure to runtime. Declaring the abstract members on T in BaseOperator lets the typed overloads become the overrides and the forwarders go away.

This has to happen in all the operator subclasses at once, because BaseOperator's abstract signatures change to insert(t: T), update(t: T), delete(t: T) and deleteAll returning BaseOperator<T>. Otherwise the subclasses stop compiling. The BaseModel import becomes unused here. The deleteAll call to playlistDao can pass items positionally, as the other operators do. Callers that held an operator as BaseOperator<out BaseModel> and passed arbitrary models probably stop compiling, and they still need a look. A test should confirm that each typed method queues the matching DAO call and returns the same operator, so chaining still works.